Several chat tests open a message thread by repeating the same four steps: go to the Messages tab, wait for the single-row list, click the row, and wait for the thread to load. Any change to that route means editing every test. One shared way to reach an open thread is wanted, with the same behaviour.

Right now ReportMessageFragmentTest, and at least six other test classes, each do the same thing in the same order. They call activity.navigateTo with NavigationTab.MESSAGES.destinationId. They wait through Screens.shown for a MessagesListFragment with one child, click that child, and then wait for a MessagesThreadFragment with three rows. MessageAttachmentsTest waits on a different condition, so any helper has to accept an optional readiness predicate and fall back to the three-row check by default. I'm putting it as ChatSession.openThread(activity), because ChatSession.enter already prepares the chat graph, so the helper fits there.

Once the helper is in place, each test drops its navigation steps and the NavigationTab and destinationId imports. Some tests also drop their MessagesListFragment import. Tests that still use MessagesThreadFragment keep that import. Test setup stays in front of the helper call: the flagged_messages flag, and the pre-flagged message in RemoveMessageFlagBottomSheetDialogTest. The tests themselves are the check. Each should still get a loaded thread and still make its own assertions.